The journal view and the restore start both open the file list dialog with bare numeric codes (1021 and 1009) that identify which function asked for the list. Nobody reading the calls can tell what those numbers mean. Each call should name its function in a readable, shared way, with no change in behavior.

In JournalView, when JournalFiles is not empty, the code calls MainActivity.FileListDisp.CreateFileListDisp(JournalFiles, 1021) and returns ErrorNo.ERR_JOURNALVIEW. If the list is empty it returns ErrorNo.ERR_BACKUP_NOFILE. The Restore class does the same with BackupFiles and 1009, but returns 0 once the list is shown. The second argument probably tells the dialog which function to resume once a file is picked. As a raw literal it says nothing and can drift from whatever handles the selection. The error codes already live in ErrorNo under the define package, so function codes belong in a FuncCode class next to it.

I'll reference FuncCode.FC_JOURNAL_VIEW and FuncCode.FC_RESTORE_START, and add the FuncCode import in both files. Those constants must hold exactly 1021 and 1009, or the selection dispatch will break. A test should check that the constants keep those values and that each caller still passes the same code and returns the same error numbers. I still need to look for any other call sites or handlers that compare against these numbers as literals.